If the Activity that opened the confirm dialog is finished or destroyed before the user taps either button, the dialog reference is never cleared. Every later confirm dialog in the app is then silently dropped. A new dialog should open whenever the previous owner Activity is gone.

Right now showDialog returns early whenever the static syDialog is non-null. The dialog can't be dismissed with back or an outside touch, so only its two buttons clear the field. If the Activity holding the dialog finishes or is destroyed first, say through a finish() call elsewhere or a config change, neither button is ever tapped. syDialog then stays set for good, and every later call, content and onClick included, is dropped.

I'll keep the Activity the dialog was built from and only skip a new call while that Activity is still alive, meaning not isFinishing() and not isDestroyed(). I'll hold it in a WeakReference so the static field doesn't leak the Activity. A cleared reference counts as a dead owner. The alternative, clearing syDialog from some lifecycle callback, would mean touching every caller. The one check inside showDialog covers them all.

A test should confirm that a second call is still ignored while the first owner is alive, and that it builds a new dialog once the owner is finished or destroyed.